The app's dependency graph still leaves out the start screens: the splash screen, the login welcome screen, the simple log-in screen and the main bottom-tab screen. Their entry points are still parked in the commented-out list of screens not yet in the build, so nothing injects these activities or their presenters. Without them, the app cannot get from launch to its main tabs. The component should provide everything these four screens need, including session, navigator, tracker, loaders and use cases, so they can be part of the build like the screens already wired in.

Today the component's uicore section is followed directly by the method that creates a new ViewModelComponentBuilder per call. The entry-point class for screens not yet in the build still lists the injector interfaces for splash, welcome login, simple login and bottom tabs inside its comment. Its own header says each interface comes out of the comment, both in the imports and in the implements list, once the component implements it. So the work is two-sided. In the entry-point class I move SplashActivityInjector, LoginAppActivityInjector, LoginSimpleInjector and BottomTabNavigationInjector out of the comment. In the component I add the overriding methods those interfaces declare: injectSplashActivity for the splash screen, and inject overloads for the other three.

I follow the existing pattern rather than anything new. Each public entry method delegates to a private injectX method. That method first calls BaseActivityMembersInjector.injectUserSession with the singleton userSession, then sets the screen's own fields through its generated injector. Presenters are built through their factory's newInstance and then passed through a small injectX wrapper that calls the shared injectLoginBasePresenter. That keeps LoginWelcomePresenter, LoginPresenter and BottomPresenter getting the same base members as the other login presenters. I also write short private provider methods for the use cases and loaders, one per type. Each builds a fresh instance from the matching singleton repository: userRepository, sepaRepository, configRepository, termsConditionsRepository and notificationRepository. Inlining these into the presenter factory call would make the nine-argument LoginAppFactory.newInstance unreadable.

For the splash screen the AppConfigReader comes from the same singleton provider the rest of the app uses. The navigator and presenter are plain new instances. The welcome screen gets its presenter, the session as user provider, a fresh AppNavigator and LoadingDialog, the tracker, and a BiometricAuthenticator built from the singleton context. The welcome presenter also reuses provideAccountDataSource and createWalletFactory2, which probably already exist elsewhere in this component; that needs confirming so those calls resolve. The bottom-tab presenter gets only the notification-count task in its constructor. Member injection runs after construction, so constructor code must not rely on base-presenter members.

There is one thing I need to check before trusting the simple log-in wiring. I pass it the same sequence of values the welcome screen gets, but the LoginSimpleFieldInjector setters are named setNavigator, setTracker, setRouter, setSession and setRepository. Those names do not obviously line up with a session, a navigator, a loading dialog, a tracker and an authenticator. Likewise BottomTabNavigationSetters.injectRouter receives the presenter. I have to open those injector classes and confirm each parameter type really matches what I hand it. The compiler will catch type mismatches, but not two fields of the same type being swapped.

The imports cover the presentation packages for the four screens plus the app-level loaders, models, use cases and navigation. Generic loaders such as LoadUserTask<ConfigurationModel> and CountryListLoader<List<CountryModel>> need their type arguments spelled out. List has to be imported if it is not already. I also add a comment on the section noting that these screens depend on BaseActivity and AppNavigator being in the build.

For tests, I want to run each of the four entry points and assert two things. Every injected field must be non-null. The session must be the same instance as the singleton userSession, and the splash screen's config reader must be the app-wide AppConfigReader instance. I also want to check that the presenters have their base members set after construction, and that each call yields a new presenter rather than a shared one.